The shared MVI view model base now takes a second type parameter for one-off events and uses one consistent set of names for its error hook, idle check, current-state accessor and job launcher. CountrySelectionViewModel still uses the old names and signature, so it no longer compiles. It should build against the unified base while keeping its behaviour: failed loads are swallowed, the idle check reads live state, and sheet tags work as before.

Today CountrySelectionViewModel extends the base with only its state type. It overrides handleError to drop supplier failures, and overrides hasCountries, which deliberately ignores its argument and reads `state.countries`. It starts each action with launchEffect under a string key. The base is being unified across view models. LocationViewModel, for example, moves from onError to the new error hook, and EvvaDorViewModel drops launchFlow and applyReducer for a single launch with a reduce lambda and reads currentState. So every override and call here has to follow those names.

For the event parameter I'm using the shared UiEvent type rather than Nothing. This screen sends no events of its own, and Nothing, as LocationViewModel uses, would also compile. UiEvent probably keeps it usable wherever events are collected generically, but I'll check that nothing depends on it being Nothing. The rename is mechanical and must not change behaviour. The idle override keeps reading the live state through currentState, not the passed viewState, as the existing comment says. The error hook keeps the same body, so a supplier exception still leaves the country list as it was, which is empty on first load. The keys "getCountries", "selectionSheetDismiss" and "showSelectionSheet" stay the same, so job deduplication or cancellation per key behaves as before.

Callers, such as the fragment hosting this screen, probably also need a look if they read the old state property. Tests should check that a throwing supplier leaves countries empty, that the idle check follows current countries and not its argument, that dismissing clears the tag, and that showing with no tag gives the same empty tag a dismissed sheet holds.